When a contract quote is accepted, the acceptance data does not record which web page template was used to present it. Downstream handling needs to know the template in order to process or render the acceptance consistently with the page the customer actually saw.

ContractQuoteAcceptanceData currently holds the parties and the vessel involved in an acceptance: owner, ownerContact and boat, each with plain getters and setters. It also keeps a mapping from acceptance-page tags to the properties they fill. Nothing in it identifies the web page template that produced the acceptance page. Code that builds or consumes this object has no way to carry that template forward, short of looking it up again from elsewhere.

I'll add a nullable Long for the template id with a matching getter and setter, following the same bean style as the other fields. I'll keep it as an id rather than a full entity. The acceptance data only has to pass the reference along, and the caller can load the template if it needs it.

It stays null until someone sets it. Every consumer has to tolerate a missing template, and code that creates this object probably needs updating to fill it in; that still needs a look. I don't plan to give it a tag mapping, because it isn't filled from the page.

A test should confirm that a value set on the object comes back unchanged from the getter. It should also confirm the default is null.